UI tests across the app press buttons and list rows by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example a hidden, disabled or off-screen one. Tests should press views the way a user would, so they catch views that cannot actually be tapped.

In this test, the subscription step's buy_button inside the RecyclerView and the confirmation screen's proceedButton are pressed with performClick. That bypasses what stands between a finger and the listener: whether the view is visible, enabled, laid out and really on screen. A test can pass while the real screen is broken. Other test classes make the same calls, so I'm routing every press through one shared helper in TestBackend, tap, instead of fixing each call site by hand. The helper still needs a close look to confirm what it checks before it dispatches the press.

Because tap will probably need a real layout, the RecyclerView rows must be scrolled into place first. Here steps.scrollToPosition(1) followed by ShadowLooper.idleMainLooper() already does that. In the challenge execution test I'm replacing the manual measure/layout with the same scroll-and-idle pattern. The assertions stay unchanged: proceed still has to finish the activity.